The quality-choice adapter does not compile as it stands. It refers to its row holder by a name containing a dollar sign, `QualityChoiceAdapter$ViewHolder`, and no such class is declared anywhere in the file. The adapter needs a proper holder type owned by the adapter itself. It should carry the name, size and vivo-tag fields plus the checked-icon view, so that rows can cache their child views and be recycled as intended.

Right now `initHolderView` and `getView` use a type written as `QualityChoiceAdapter$ViewHolder`. The dollar-sign form reads like a nested class, but the file never declares that holder. `initHolderView` creates one, fills `mTvName`, `mTvSize` and `mImgVivotag` using `findViewById`, and presumably sets the checked image as well. `getView` stores the holder in the view's tag, or casts it back out of the tag when the view is recycled. The class simply has no declaration, and the odd name is unclear as written.

The fix that fits best is a package-private static nested class named `ViewHolder` inside the adapter, with every reference switched to the plain name. It has to be static so it doesn't hold the adapter instance, and that is the usual holder pattern. I could create a separate top-level file instead, but the holder is only meaningful for rows of item_quality_choise, so keeping it nested avoids clutter. Its fields are two `TextView`s (`mTvName`, `mTvSize`), an `ImageView` (`mImgVivotag`) and a `KwImageView` (`mImgChecked`). Their names must match what the binding code already assigns and reads. I still need to check the rest of `getView` to confirm that `mImgChecked` is the name it uses.

Behaviour stays the same. `initHolderView` still reports a null view through `KwDebug.classicAssert` and returns null, and `getView` still checks the holder for null before binding. A useful test inflates one row, calls `getView` again with that row as the convertView, and confirms the same holder comes back from the tag with its fields filled.